The privacy policy screen's web view makes its background transparent by passing the bare number 0, and a two-line comment has to explain that 0 means a fully transparent colour. Readers should see the intent directly in the code, so the code needs a clearer way to say it.

In PrivacyPolicyActivity, the web view is given a background through setBackgroundColor(0). That works because 0 is an ARGB int with zero alpha, but the literal says nothing by itself, which is why the comment spends two lines explaining it. The fix is to use the platform constant Color.TRANSPARENT, which names the intent. It is the same int value, so the web view still lets the activity background show through and rendering does not change. This needs the android.graphics.Color import. The comment shrinks to one line saying why transparency is wanted, not what the number means.

I'm not introducing my own constant or a colour resource. The framework already has the right name for this, and a resource lookup would add indirection for a fixed value. No other lines around the web view setup need to change, including loadUrl, the JavaScript setting and the client. A test could check that the web view's background is transparent, though since the value is unchanged this is mainly a readability cleanup.